Across the fragments and activities, the JSON parsing and click handlers hold results in one-use local variables that are read once and then dropped. An example is a category that goes straight into the adapter. These extra lines make the code harder to read. Tidy them inline, with no change in behaviour.

In CategoryActivity, parseCategories builds each Category from categories.getJSONObject(i) into a temporary, category2, then adds it to the adapter. The cached-value path parses value into a temporary JSONObject and passes it to parseCategories. Neither temporary is used again, so I can fold each call into its consumer. Evaluation order stays the same, and a JSONException still comes out at the same point. It ends the loop, and categories added before it stay in the adapter. The same try/catch handles it as before.

I'm doing this as a cleanup across several files, not just this one. EpustakaFragment, BookFragment and SearchFragment have the same kind of single-use locals, and leaving some of them would be inconsistent. I'm not changing any logic. A test only needs to check that parsing a cached or fetched category response still fills the adapter with the same items, in the same order.